The Robolectric tests each start the main screen their own way. Only the orders list test clears the process-wide OrdersFragment first, and the card tests each start Picasso's provider separately. Opening the app should work the same, fresh-start way in every test, so tests don't leak state into each other.

In OrdersListTest, a static startMain clears OrdersFragment's static "fragment" field by reflection, then builds MainActivity with AppHost.signIn(). The other tests don't do that. CreateOrderTest builds MainActivity directly and destroys its controller afterwards. OrderCardTest keeps a list of MainActivity controllers to tear down and starts PicassoProvider itself. OrderInfoTabTest registers Picasso in a @Before. Because the app keeps one OrdersFragment per process, any test that skips the reset can pick up a fragment still held by an earlier test's activity. Tearing down controllers after each test only partly guards against that.

I'll move the reset-and-start into AppHost as main() and have every test use it. AppHost.openOrder will open the main screen first, because the card signs its requests with parameters the list keeps, and it will wait until btn_go_history is visible. The Picasso provider setup goes into AppHost.server(). OrdersListTest then just calls AppHost.main() and drops its Robolectric import. The existing tests should still pass when run together in one process.